In the queue details list, a row for a locked (travado) vehicle can show up white once the list scrolls. That happens when it reuses a view that last showed an unlocked entry. Locked rows should always show their locked colour, so users can tell which vehicles are locked at a glance.

Today DetalhesFilaAdapter sets the background of layBackground only when a FilaFilaArea's getTravado() is false, and then it paints it Color.WHITE. For locked entries no branch touches the background. The row keeps whatever colour the inflated view had. With a fresh view that is the layout's locked colour, but ListView recycles convertViews. A view that last showed an unlocked entry comes back white and stays white when it is bound to a locked one. The fix is an else branch that restores the locked colour from the resource R.color.linha_travada. I'd rather do that than drop view recycling, and I also won't hardcode the value, so the colour still comes from one place. I still need to check that this resource matches what the layout uses.

The existing FilasTest only checks freshly built rows, where brancas[0] is false and rows 1 and 2 are white, so it misses the recycling case. I'll add a check to it. It takes the adapter of listaDetalhes and builds the white row at position 1. It then passes that view as convertView to getView for position 0, the locked entry. Finally it asserts that the ColorDrawable background of layBackground is not Color.WHITE.